When the map screen opens on a brand new journey, it should offer only the New and Dismiss buttons. Today the pause, resume, finish and share controls can appear too. That misleads the user, because none of those actions make sense before a journey exists.

In onCreate, updateVisiblities(Journey.JourneyState.BRAND_NEW) runs immediately after journey_distance and journey_time are looked up. That is before resumeButton, newJourneyButton and probably the other action buttons are assigned from findViewById. The button fields are still null at that point. If updateVisiblities reaches them through safe calls such as resumeButton?.visibility, the visibility changes silently do nothing. The buttons then keep whatever visibility the layout gives them. I still need to check the body of updateVisiblities to confirm it works this way.

The smallest fix is to make the initial call after every button is bound, which means just after newJourneyButton gets its click listener at the end of the setup. I'd rather not null-check or defer inside updateVisiblities, because the real issue is ordering. Calls made later from state changes already find the fields populated. A test should open the map and assert that, of new, pause, resume, finish, share and dismiss, only map_new_journey_button and map_dismiss_button are shown.